The lab server base URL that the app saves in the session after login or lab IP selection uses plain http. Lab API calls should go to the lab server over https instead, and the code's documentation of that stored URL should describe the https form.

PhleboIPMapAPICall reads KEY_PATIENTINFO_URL from UserSessionManager.getPatientRegURL(). It checks for null or blank and uses that value as the base of the lab request. It does not build the scheme itself. The prefix comes from every place that calls setPatientRegURL: the login flow, the lab IP mapping screen, the edit-IP login screen and the test driver, each of which joins "http://", the address and "/MobileApp/Lab/LabMaster/". I could force https inside PhleboIPMapAPICall instead. But then the stored value and the URL actually used would differ, so I'll change the scheme at each write site and update the Javadoc here to the https form.

Sessions already saved with the http prefix probably keep it until the user logs in again or re-maps a lab. That needs a look. The test driver that seeds the session should use the same https prefix. The lab-mapping test should assert that the saved KEY_PATIENTINFO_URL starts with https and keeps the same path and lab name.